A few local names in CanvasModel are misleading or awkward, which makes the drawing code harder to read than it needs to be. The BitmapShader used for tiling is called `shape`. The list of zones being merged is called `needMegeList`. A temporary path variable exists only to build a File. These names should read clearly, and drawing behaviour must stay exactly as it is.

This is purely a readability pass. Behaviour must stay identical. In the tiling code a BitmapShader with REPEAT on both axes is stored in a variable called `shape` and then assigned to `basePaint.shader`. Calling a shader "shape" is confusing right next to path and rect code, so I'm renaming it `shader`. In the zone-merge loop, `zoneArray!!` is bound to `needMegeList`. That name is misspelled and describes intent rather than content, so `zones` fits better. The loop compares adjacent zones on drawCategoryType, drawMode and drawModeSubIndex and copies toolColorDatas forward, and none of that logic changes. In the eyebrow-image branch, `filePath` only feeds `File(...)`, so I'm inlining `originEyebrowImage` directly. That drops a pointless temporary while the exists and length checks stay as they are.

All three names are local to their blocks. There are no public API or cross-file effects, and nothing else needs touching. I still need to check that `shader` doesn't shadow anything used later in that scope, and that the non-null assertion on `zoneArray` keeps the same position so it fails the same way as before. No new tests are needed for behaviour. Existing rendering or merge tests should pass unchanged, and a compile check confirms each renamed reference was updated consistently.